The barcodes list control and the barcode details control pass the initial list position through intents under a hand-typed string key. The list control repeats that literal in three places. A typo or rename on either side would quietly break the handoff, and the position would fall back to 0. Both controls should refer to a single shared definition of the key, so they cannot drift apart.

Today SWBarcodesListControlExtension writes and reads the literal "EXTRA_INITIAL_POSITION" in three places. When a list item is clicked, it puts the item's listItemPosition into the intent it hands to mControlManager.startControl. In onPause it saves mLastKnowPosition into its own intent, but only when barcodesList is non-empty. In onResume it reads the value back with getIntExtra and a default of 0, then passes it to sendListPosition. Nothing ties these strings to whatever key the details control reads. A mismatch produces no error, only a position of 0, which is easy to miss.

I plan to define a public constant EXTRA_INITIAL_POSITION on SWBarcodeDetailsControl, since that control consumes the value, and reference it in all three places here. The details control still needs a look: wherever it reads its own initial position, it should use the same constant instead of a literal. I keep the string value unchanged, so intents saved or in flight keep working. The empty-list guard and the 0 default stay as they are. A test should confirm that clicking an item opens the details control at that position, and that pausing and resuming the list restores mLastKnowPosition.